The login and server-selection screen, GameScreen4, no longer matches the shared UI and data classes it depends on. Those classes have been consolidated and their members renamed, so this screen's calls to the banner data, message box, list and info panel point at names that are gone or mean something else, and the build breaks. Update the screen so it compiles again and keeps its current behaviour: the scrolling banner, timed and short toasts, dismissing the message box, drawing the info panel and server list, refreshing the server list, and the "connecting to server" status text.

Right now GameScreen4 reads the banner width from MapData2.banner to decide when the scrolling banner is off screen. It also drives its message box through show, close and isVisible, paints infoPanel with paint and serverList with paintFooter, rewinds the server list with setCursor(0) before refilling it, and writes the "connecting to" text into MapSelectScreen.statusText. Every one of these is a call into classes that are being reorganised together with this screen. The banner and map table now belong to GameData, as RaceScreen's reads of GameData.MAP_TABLE suggest. The widget and dialog classes are settling on one set of method names. Until this file follows, the project does not build.

The message box calls need the most care. Some show calls pass a millisecond timeout as a long (2000L, 3000L, 1500L). The cache-clearing branch passes a plain int 30. Today overloading tells them apart by parameter type. In the new API they become two separately named methods, showWithTimeout for the long-millisecond form and showTimed for the int form. I have to route each call by its argument type, not just rename all of them the same way, or the 30 call ends up on the wrong path. The other message box renames map one to one: close becomes hide and isVisible becomes isActive. Both dismissal branches for key code 20, the unconditional close in the third handler, the close before the server list is built and the one in the refresh path all switch to hide.

For the server list refresh, setCursor(0) becomes reset(0), called just before addItemWithColor runs once per server name. Probably the point is that a refresh clears the old entries as well as moving the cursor. Otherwise each refresh would stack duplicate rows. I should check what reset does in ListMenu and make sure it doesn't leave items behind. Both infoPanel and serverList switch to paintWidget. serverList keeps its null guard in the paint switch.

I am not changing any behaviour. Instead of adding adapters or leaving old-named aliases on the shared classes, I update the caller directly, because the other classes (GameScreen2, RaceScreen, PacketHandler) are moving to the new names in the same sweep. Keeping both spellings would make it unclear which overload a call uses, and that is exactly the trap with the message box. The banner condition stays as it is: scroll by 5 while bannerX plus the width is above 0 or bannerVisible is set, then record bannerTimer and clear bannerVisible once the banner is fully off. Only the class that owns banner changes.

Something else still needs a look: MapSelectScreen has to expose actionStatus as a static String that GameScreen4 can write. The string it receives (StringTable 642, the server name, then " ..") doesn't change. I also need to make sure no other screen still uses MapData2 or the old message box names. That grep belongs with this sweep.

A test should check that a refresh leaves the server list with exactly one entry per server. It should check that picking a server with status 0 shows the 1500 ms toast instead of connecting, and that empty user or password fields show their 2000 ms toasts and move focus to that field. It should check that the cache-clear path still shows its message and returns to the user field. Finally, it should check that key 20 hides an active message box and resets dialogState to 0.